The contract-monster summons (Dragreder, Darkwing, Ryuga's Dragreder) are spawned with bare integer modes 0, 1 and 2 scattered across the Ryuki, Ryuga and Knight skill and card services. Readers cannot tell which mode means advent, final vent or card summon. Call sites should name the mode so the meaning is clear and stays consistent.

Right now RyukiSkillService calls spawnDragreder with a literal 1 when final vent triggers and a literal 0 when the pending advent summon comes due. The Ryuga and Knight skill services do the same, and the card summon services pass 2 to setup. The numbers only make sense if you already know how ContractMonsterEntity reads them. Nothing is functionally broken. The problem is readability, and the risk that a new caller picks the wrong number.

I'll give each mode a named constant on ContractMonsterEntity: MODE_ADVENT, MODE_FINAL_VENT and MODE_CARD. That is the shared type these entities probably derive from, so one definition serves every service. A separate enum in each service would be the wrong place for it. The constants have to keep the existing values 0, 1 and 2 so behaviour doesn't change. Every service passing a literal needs the replacement, and the ones in other packages need the import. A test should check that each constant equals its old literal and that each summon still produces the same entity behaviour.